The map overlays, the location info window included, need to fit the reworked overlay base class so a new geofence map can reuse it for dealer markers and a camera-following point. Today they use an awkward static source helper with unexplained arguments, and the conversion hook's name does not say what it returns.

Right now `LocationInfoOverlay` overrides `toComponent`, which hands back a `Location`. Its `initSources` calls a static `MapComponentOverlay.addSource` with `this`, the style, the source id, two nulls, a bare `12` and another null. That form is unclear, and it hides what the source starts with. The info window view is inflated with the single-argument `InfoWindowBinding.inflate`.

I am renaming the hook to `toLocation`, since what it produces is a location. I am also calling the instance `addSource` with an explicitly empty `FeatureCollection` and a null last argument. That states the initial data outright instead of relying on the opaque call. I prefer this to keeping the static helper because the new geofence components use the same instance form. For the info window, I switch to the three-argument inflate with a null parent and `attachToRoot` false. A map info window has no parent to attach to, so this makes that explicit.

`RangeOverlay` and `RideLineOverlay` need the same rename and `addSource` change. `RideLineOverlay` also calls `clear()` in place of `clear2()`. I still need to check the remaining subclasses. A test should pin down three things. `LocationInfoOverlay.toLocation` returns its argument unchanged. `LOCATION_INFO_WINDOW_SOURCE` exists and is empty after `initSources`. The info window view inflates with no parent.